The code that recognises our API and asset addresses repeats a long list of host prefixes in several places, and the copies no longer agree with each other. Moving to another backend means editing every copy, and a missed one means files are not found, not given a local path, or not shown offline. The file helper should use the same addresses as the rest of the app and still map asset URLs to the correct local paths. Separately, on Android Q and later, creating an image or video file for capture returns nothing, so callers get no file to write into.

Right now the file helper hard-codes one API host and nine asset prefixes (http and https variants of two S3 address styles, plus a private assets host). These appear in splitPath, fileWithExtensionInUrl, the path builder, and getFileNameFromPath. The download screen, the background download helper and the web view client each carry their own copies, and those copies name different hosts. The app therefore holds several views of where its files live. The fix is to read every prefix from RetroService, using BASE_URL, HTTPS_ASSETS and the HTTP/HTTPS variants of the PAPERLESS_EVENTS and PUBLIC_PAPERLESS_EVENTS constants and their ALT forms. The other call sites change to use the same constants, so all of them agree.

Check order matters in splitPath and fileWithExtensionInUrl, because each branch strips the first prefix it matches. The current code tests the API host first, with no trailing slash. Once the hosts come from configuration, the asset addresses may sit below the API host. If the API check came first, an asset URL would lose only the API part, and the asset segment would stay in the split path. So I put the asset prefixes first and test BASE_URL last. Each asset prefix is tested and removed with a trailing slash, so that one prefix that is a string prefix of another cannot match the wrong branch. The final branch tests contains(BASE_URL) but removes BASE_URL plus a slash, the same as before. If BASE_URL appears without a following slash, nothing is removed, and splitting still gives something, which is no worse than today. In the path builder and getFileNameFromPath the prefixes are joined with OR, so their order there changes nothing.

The index page rules should keep their meaning. fileWithExtensionInUrl strips only the API prefix before comparing against "events/<code>". The path builder compares the URL with that same prefix stripped. getFileNameFromPath compares the full URL against the base plus "/events/" plus the event code. All three now build from BASE_URL instead of a literal. The comment in splitPath changes to explain why the API host is tested last.

The second issue is the capture file on Q and later. The current code inserts a MediaStore row under Pictures, opens and closes a stream so the row is created empty, and returns null. Callers that need a File get nothing. An empty MediaStore entry is also left behind if capture is cancelled. I replace this with File.createTempFile in the app's own external Pictures directory, using fileType.getSuffix(), which needs no storage permission. ContentResolver, ContentValues and OutputStream are then unused and can go. Pre-Q behaviour is kept. Callers that currently branch on a null return on Q probably need a look, since they now receive a real file, and a FileProvider configuration may need to cover that directory. getExternalFilesDir can return null when external storage is unavailable. createTempFile then falls back to the default temp directory, which is worth knowing.

Beyond the four call sites shown, other places probably still embed hosts and should be searched. RetroService must expose all these constants with no trailing slash, because every call site adds one. That needs checking against how BASE_URL is used for Retrofit, which often expects a trailing slash.

Tests should cover these cases. First, splitPath and fileWithExtensionInUrl on an asset URL that lies under the API host must return only the segments after the asset prefix. Second, a plain API URL must still lose only the API prefix. Third, an unknown host must still give the fallback from splitPath. Fourth, getFileNameFromPath must return "index.html" for the base plus "/events/<code>". Fifth, on Q and later, the capture file helper must return a non-null file inside the app's external Pictures directory, with the expected header and suffix.